The dashboard code is hard to follow because its names and comments do not match what it does. In DashboardContent, the MenuTarget parameter is called `dash`, which suggests a dashboard rather than the open menu target. Several comments name things that are not in the code: a lowBattery12v field, a "danger" colour, and the wrong fallback composable for a missing info-card callback. Neighbouring classes use similarly misleading names. I want names and comments that match the real fields, types and colours, with no change in behaviour, so future readers are not misled.

DashboardContent takes a DashboardPage, a page callback, a nullable MenuTarget and a mode callback. The MenuTarget is currently called `dash`. It feeds the 0x180 slot of the dirty mask via composer.f, it is passed first into ClimatePanelContent, and it goes into RailContent for the restart scope. Nothing about it is dashboard-like. It is the currently opened menu target, the same value ScreenContent reads from its secondary state and that ContentLambda hands to ModeScreen. I will rename it to `target` everywhere it appears in this function. The dirty-bit arithmetic, the gradient, the restart's use of `changed` rather than `dirty`, and the argument order all stay exactly as they are. Only the identifier changes.

The comments in the file have drifted as well. The alert builder chooses between `c.bad` and `c.warn` for an open door, depending on whether `v.speedKmh > 3.0F`. The comment there talks about a "danger colour" and a "warning". The bonnet alert, which uses `c.bad` with the door icon, also says "danger". The palette has no danger field, so I will refer to the bad and warn colours by the names the code uses. The 12V alert comment mentions lowBattery12v, but the check reads `v.battery12vLow` through `P1.j_2.a(..., yes)`. I will correct the field name and keep the point that only TRUE raises the alert, because null and false both fall through.

The info-card composable has two comments about what gets drawn when changed2 carries the 4 bit. Both name EmptyInfoCardContent. The default that replaces a missing callback is probably ComposeEmptyContent, and I need to check the default-assignment branch to confirm that before writing it into both comments. The restart comment stays right in substance, because the scope receives changed2 unchanged, so the default is re-applied on re-entry. Only the composable's name is wrong.

I am choosing to rename in place rather than adding explanatory comments next to the old names. A comment saying "dash is actually the menu target" would leave the confusing name in every call. The code already has the start of a convention: DashboardContent calls its pages page and currentPage. So the fix is to use those names consistently across the related files. ClimatePanelContent's constructor currently has chargeInfo, notifier and notifier2 for a MenuTarget and two DashboardPages, and I will rename them to target, page and currentPage. ScreenContent's dashboardMode and setAlert become page and setTarget. ActionCallback's modeType becomes page, and its comments should describe clearing an open MenuTarget and clearing callStatus. ContentLambda's modeOption and navTab become target and tab, and its colour comment should say good, warn and bad.

Renaming a parameter that appears in a restart lambda is a place to be careful. RailContent must still receive the same value in the same position. ClimatePanelContent must still get target first and page second, and the `(changed & 0x180)` test must still guard composer.f on the renamed variable. Any leftover reference to `dash` will fail to compile, which is the main safety net here. I will also search other callers that might pass named arguments, though positional Java calls should not be affected.

Since behaviour must not change, tests should pin down the existing outputs. For alerts, an open door at speed above 3.0 should give c.bad and at or below 3.0 should give c.warn. An open hood should give c.bad with Icons.door. battery12vLow should give an alert only for TRUE, not for null or false. DashboardContent recomposition should skip and restart correctly when the target changes versus when it stays the same. An info card without a callback should still render the empty default.